The 订阅 (subscriptions) tab in the news screen shows videos from every channel in the feed, including channels the user does not follow. For example, 策略研究 (32) is unfollowed, yet "VIP专享：黄金周线策略" still appears. The tab should list only videos from followed channels, so the feed is what the user actually chose.

Today the 订阅 channel is filled from video_columns.json, and each video is shown with its channel name. The test `theOtherChannelsFillFromTheService` only checks that the expected videos and channel labels appear. Nothing checks that unfollowed channels stay out, so a video like "VIP专享：黄金周线策略" from 策略研究 (32) gets through. The likely cause is that the code building this tab never compares a video's channel with the user's follow list. I still need to find where that follow state lives and confirm that 32 is marked as unfollowed there.

The fix belongs where the 订阅 list is built, filtering on the channel each video already carries rather than changing the fixture. The label 策略研究 should stay in the expected texts, since another followed item probably still shows it, so I only assert that the VIP title is absent. The test should pin both sides: followed videos present, unfollowed ones missing.